The scaffold content slot for the adoption request screen is not a valid override. Its `invoke` is marked composable while it also takes the composer and change flags itself, so it does not match the plain three-argument function it implements. It should build, and still show the confirmation after a successful submission and the form otherwise.

`RequestSentScreen` implements `Function3<PaddingValues, Composer?, Int, Unit>`, and its `invoke` already receives the composer and flags. Marking that `invoke` as `@Composable` makes the Compose compiler add its own composer and changed parameters. The function then no longer matches `Function3.invoke`, so the override breaks. I could turn the class into an ordinary composable lambda instead. But callers probably hand this object to the scaffold as a slot, so I keep the `Function3` shape.

My plan is to make `invoke` a plain function and move the body into a private `@Composable` function that takes `innerPadding`. A small file-level helper casts a composable lambda to `(Composer, Int) -> Unit` and calls it with the composer and flags the slot was given. Other files in this package use the same kind of helper, so this stays consistent. `composer!!` throws if no composer arrives, which should not happen in a real composition. The flags describe the slot's parameters, and I pass them straight into a zero-argument lambda. I still need to confirm that their skipping bits mean the same thing there. A test should check that `SubmitUiState.Success` shows the confirmation, and that Loading and Error keep the form.